The network member screen's injection wiring uses names that don't match each other or the rest of the code. The component's interface, the members-injector class and the builder setter all use different terms. The activity's click listener classes are named inconsistently too. I want these names to line up, with no change in behaviour, so the code is easier to follow.

Today `NetworkMemberComponent` implements `NetworkMemberInjector`, and its `build()` returns that type. Its members injector comes from `NetworkMemberActivity_MembersInjector.create(...)`, an oddly formed name. The activity calls `builder().appComponent(...)`, while the builder's field and its null check use `applicationComponent`. I'm renaming rather than restructuring. The interface becomes `NetworkMemberActivityComponent`, `build()` returns it, and the injector class becomes `NetworkMemberActivityMembersInjector`. In the activity, the setter call becomes `applicationComponent(...)` and the click listener factories get matching names. The provider list passed to `create`, the `inject` entry point and the `IllegalStateException` thrown when `applicationComponent` is unset all stay as they are.

The renamed interface and injector class, and the builder setter's new name, probably live in this file or in files next to it. I still need to check that every reference compiles, including any other callers of the old names. A test should build the component through the renamed setter and inject an activity. It should also confirm that `build()` without the application component still throws `IllegalStateException`.